The search screens leave some root sports out of their starting list. Tennis and Darts are missing from the sports search, and one root tag is missing from video search. Users expect every available root sport, in its normal order, so none looks unsupported.

Today the sports search test in SearchViewModelTest expects rootTags to be Fußball, Eishockey, Ski Alpin and Motorsport once isLoadingRootTags clears. The video search test in MediaLibraryTest expects root ids 1, 2, 4 and 5. Probably the same rule drops some tags from the root list, which would explain id 3 going missing and Tennis and Darts dropping out. The real fix is in how root tags are chosen, and I still need to find and check that code. These tests then have to match the new behaviour rather than the old, narrower list.

I am keeping the order strict. Tennis belongs between Eishockey and Ski Alpin, and Darts comes after Motorsport. That looks like source order with nothing filtered out, not a re-sorted list, so an exact list comparison stays correct. Both tests should pin down the full ordered list, not just its size. The Salzburg team results and the rest of each test stay as they are.